The photo-picker binding calls its state and list adapters through an unrelated class, `db`, imported from `com.google.android.play.core.assetpacks`. These calls should resolve to the app's own binding adapters for the state wrapper and the RecyclerView. Then setting the resource status and loading the adapter with photos go through our code, not a third-party library's internals.

Right now `ActivityInstagramPhotoPickerBindingImpl` imports `com.google.android.play.core.assetpacks.db`. It calls `db.setResourceStatus` on `mboundView1` under the 0x1a dirty mask, and `db.setDataBoundAdapter` on `recycler` under the 0x1d mask. The name `db` is unclear and does not belong to the app. Sibling bindings use the same wrong targets, either `db` or a `BindingAdapters` class in that assetpacks package. `ActivityPreferencesBindingImpl` points at an older `com.selvevan.zoe.ui.binding.ViewBindingAdapter`. The app's adapters are Kotlin top-level functions in `com.selvevan.zoe.ui.binding`. From Java these are reached through the file facades `StatewrapperviewKt` and `RecyclerviewKt`, so I import both and call them directly.

I keep the dirty-flag masks and the arguments exactly as they are. The state value and the adapter/list pair can still arrive as null, so the Kotlin functions must accept nullable parameters; their signatures still need a check. The other binding impls that use `setCustomDecoration`, `customEmpty` or `setShow` need the same change, with `setShow` going to `ViewKt`. A test should bind a view model and confirm that the state and the list reach the views, including when the view model is null.